Several places in the SDK modules each make their own copy of the game's request parameters before adding "code"/"msg" and sending the result back. The copies don't agree: one skips the null check, one only checks null, and others check both null and non-object. The pay-status refusal path can fail on a null argument. All of them should use one shared copy routine, so every callback is built the same way and none of them fail on empty input.

In ULModuleBaseSdk, the private copyParms returns an empty JsonObject when parms is null or not an object. Otherwise it re-parses parms.toString() into a fresh JsonObject, so the game's original request is never modified. ULCallBackManager has its own copy that only checks for null. ULDefaultModule inlines the same ternary. ULVerifyPayStatus.refuse calls JsonObject.readFrom(parms.toString()) with no guard at all. The helpers do the same job but differ at the edges, and that drift is the problem. I'll lift copyParms' logic into a public static copyJsonObject(JsonValue) on ULTool, which already holds the shared JSON helpers like GetJsonVal, and route every site through it. That means deleting copyParms here and copy in ULCallBackManager, and updating ULDefaultModule and refuse.

Since JsonObject is a JsonValue, the callers that hold a JsonObject pass straight through. requestSerialNum still survives the copy. copyWithoutSerialNum goes on removing it afterwards. In this file the behaviour of openPay, payResult and exitGameResult stays the same, because the new helper is the same code. Tests should check three things: null and non-object input give an empty object, object input gives a separate copy so setting "code" leaves the original untouched, and refuse with null parms now still produces a result instead of throwing.